On the live tracking screen, the 导航, 分享 and 回放 buttons should act on the target's latest polled point. Today they ignore position updates that arrive while the screen is open. Users who navigate to, share or replay a moving target therefore get stale data.

The screen reads the starting point from the intent into mDetail, then polls 1 s after start and every 7 s after that, and replaces mDetail with each newer point. The field mLatestDetail exists but is never assigned here. So whatever reads it, probably the navigation, share and playback handlers, never sees a polled point. I still need to confirm which handlers read it. My fix is to assign mLatestDetail from the intent extra at startup and again after each poll updates mDetail. I prefer this to pointing every handler at mDetail, because it keeps one clearly named snapshot for user actions.

Baidu navigation uses the detail's adress as its destination. The reverse-geocode callback only fills mLocation_tv, so I also write the resolved address back into mDetail.adress. One edge case: if a new poll replaces mDetail before the callback returns, the address lands on the newer object. The test should poll a new point and wait for the address. Then it should check that Baidu's destination matches that address and AMap's dlat/dlon are the point's GCJ-02 coordinates. It should also check that qryShareTrackUrl sends the polled trkId and qryTracks sends its termId.